Callers have no single place to ask whether a listing should open the new rental contact form. The form is meant for rental listings only and not for industry professionals, who keep the older flow. Without one shared answer, each caller may decide this differently.

The companion object of RentalFormActivity holds constants such as REQUEST_TOUR_MAX_DAYS_CALENDAR_MS. It has no check saying when a listing should open this form, so the rule is left to callers. The rule is that the listing's type is ListingType.RENTAL and the current user from UserManager has no industryProfessional value. The doc comment ties the professional case to RentalFormHelper, which probably keeps serving those users. I am adding showNewRentalForm(listing) to the companion so the rule sits next to the activity it guards and can be called without an instance.

The type check comes first and the condition short-circuits, so sale listings never read the user. The result depends on UserManager.getCurrentUser(), which is global state. A test therefore needs to control that user. It should cover three cases: a rental listing with a non-professional user returns true, a rental listing with a professional user returns false, and a non-rental listing returns false. I refer to the types by fully qualified names. The callers that currently choose between the two forms still need a look so they can use this check.